The fold/expand behaviour of the video post info panel is hard to follow and maintain. Reading the panel's starting offset, moving the bottom control block while the fold animation runs, fading the fold container, and swapping the two mask backgrounds when the animation ends are all delegated to shared helpers chosen by an integer code. Those helpers live in unrelated features (topic posts, launch), so changing this panel means editing code other screens may depend on. I want this view's fold animation to be readable and self-contained, with on-screen behaviour exactly as it is now.

Today `VideoPostInfoView` builds `initBottomViewHeight` through `new ThunkDispatcher(this, 3)`. Its fold animator gets `new FoldUpdateListener(this, 0)` on one branch and `new FoldUpdateListener(this, 1)` on the other, plus `new AnimatorActionListener(this, 4)` as an end listener. Each helper takes the view and a magic number and probably switches on it to pick a behaviour. Nothing at the call site says what "3", "0", "1" or "4" do, so I have to open classes in `topicpost`, `postview` and `childfeature.launch` to learn how this panel animates. That coupling is the real problem. It is not a visible bug.

From the comment and the surrounding branches, the intended behaviour is clear enough to write inline. The lazy value is the bottom block's top margin. It is 0 when the layout params are not `MarginLayoutParams`, a case the comment on the property does not mention. Each animation frame writes the animator's current value back as that top margin. On the branch that makes `foldContainer` visible, each frame also sets its alpha to the animated fraction, so it fades in over the run. When that animation ends, `maskBg` goes to GONE and `bottomMaskBg` to VISIBLE. The other branch hides `bottomMaskBg` up front and only drives the margin. I'll express all of this with lambdas and an `AnimatorListenerAdapter` that touches `layoutVideoPostInfoBinding` directly. I'll also pull the margin write into one small private helper, because both update listeners need it. It will do nothing when the params carry no margins, matching the lazy's fallback.

Parameterising the existing helpers better, for example with an enum instead of an int, would still leave this view's logic spread across other packages. Keeping the logic next to `toggleFold` is simpler. It also lets me drop three imports without touching the shared classes. I won't delete those classes, because other callers (the topic post screen, the launch flow) probably still use them with other codes. That needs a check before any cleanup, but it is out of scope here.

A few details need care. The update lambdas cast `getAnimatedValue()` to `Integer`. That is only right if `foldAnimator` is built with `ValueAnimator.ofInt`, so I need to confirm how it is created, since a float animator would throw on the first frame. The anonymous listener and lambdas capture `layoutVideoPostInfoBinding`, so that local must be effectively final. The lazy block returns a boxed int through the Kotlin function interface, and `getInitBottomViewHeight` should keep unboxing it as before. It is also still `LazyThreadSafetyMode.NONE`, so the main-thread-only rule in its comment still holds. I should also check whether `foldAnimator` is recreated on each toggle. If it is reused, listeners would pile up, but that would already be true of the old helper instances, so I am not changing it here.

Nothing outside this file should need to change. The new imports are `Animator`, `AnimatorListenerAdapter` and `ViewGroup`. The `isRunning` guard and the timing of the `expanded` flip stay as they are.

A test should pin down the visible behaviour in both directions. `initBottomViewHeight` should equal the bottom block's configured top margin, and 0 when its params have no margins. After a full toggle, the bottom block's top margin should equal the animator's end value. On the branch that shows `foldContainer`, its alpha should follow the animated fraction and end at 1, and once the animation ends `maskBg` should be GONE and `bottomMaskBg` VISIBLE. On the other branch, `bottomMaskBg` should be GONE from the start and `expanded` should be true.